The profile cache's name lookups and name listing are out of step with the renamed profile entry type and its accessor. Entries are built and read through a class name and a `getValue()` call that no longer fit the rest of the codebase. Matching lookup and listing behaviour is wanted so the cache compiles and keeps resolving players by name.

Today `ProfileCache.createEntry` wraps each JSON object in a `ProfileEntry`. Both `findByName` and `getNames` walk `getEntryMap().values()`, cast each element to `ProfileEntry`, and read the `GameProfile` through `getValue()`. `findByName` compares names case-insensitively and returns null when nothing matches. `getNames` fills an array sized to the map. Other classes in the project are being moved onto a different vocabulary; the style classes, for instance, now use `getName`/`getObject` in place of `getKey`/`getValue`. So the entry type here is probably now `PlayerProfileEntry`, with the wrapped object exposed as `getTarget()`.

I'll do a straight rename in all three places: the factory, the casts, and the accessor calls. I'm not reshaping the do/while or the odd for loop, so the null return, the case-insensitive match and the array sizing stay exactly as they are. I still need to check that `PlayerProfileEntry` really extends `Wrapper` and that `getTarget()` returns the `GameProfile`. A test should confirm that `findByName` matches regardless of case, returns null for an unknown name, and that `getNames` lists every cached profile.